The list adapters use different accessor names: the component grid adapter has getData/setData, getComponents and getComponent, the friend list adapter has getFriends/setFriends, and there are mismatched names such as setHasNewApp and updatePlacard. Callers such as the interaction screen and the friend picker have to remember each adapter's vocabulary. The adapters should share one naming for item access so calling code reads the same everywhere.

In InteractionFragment the component grid is filled through componentAdapter.setData. Whether to fetch right away depends on componentAdapter.getData() being null or having a size of zero or less. The badge is toggled with setHasNewApp. The adapters are being moved to a common item vocabulary: getItems, setItems and getItemAt. In the same rename, setHasNewApp becomes setNewBadgeVisible. This fragment has to follow those names. Only the call names change. The null and empty check, the delayed refresh through InteractionRefreshRunnable, and the empty ResultList fallback in showCachedComponents behave exactly as before.

InteractionItemClickListener sits in the same package and calls into the fragment. When no app is installed, or when launching fails, it falls back to opening the component. It currently calls startWebActivity. I want it to call openComponent, which is private today, so I am making openComponent package-private. That is the narrowest access that works. Making it public is not needed. The listener also switches to getAppInfo and savePlacard. The friend picker's adapter gets the same getItems/setItems rename. These call sites have to match the adapter definitions, which I still need to check. A test should confirm that an empty cache still triggers an immediate refresh, that the badge still follows the count > 0 rule, and that tapping an uninstalled component still falls back to openComponent.